The app's ad and SDK code cannot run from this application class. The SDK's resource lookups need a context that the app never gives them, and the SDK has no app-level entry point for starting ads. The app should prepare both at startup so ads and SDK screens work.

Right now onCreate stores the application context in the app's own HLRes holder. The SDK code under com.calribex looks up its resources through Rx.conR instead. Rx.layout resolves its ids by name in a static initializer, so if conR is still null when that class first loads, it fails. The fix is to set Rx.conR in onCreate, at the same early point where HLRes.conR is set today, and to drop the HLRes import. Other code may still read HLRes, so that needs a look before I treat it as unused.

XmwMatrix_all is being pointed at com.evdario.jy.MyApplication, so this class also needs a static hook that starts the ad SDK. I am keeping it thin: it takes an Application and calls ADUtil.getInstance().initAD. A static method fits because callers hold an Application, not this instance. Its one precondition is that MediaID and the slot ids on ADUtil are filled in first, and I am documenting that. Tests should reset ADUtil, set MediaID, call the hook with empty slots, and check the results. With no slot, the reward video should answer 2 with a toast, and the interstitial and banner should answer 4. The configured paths should still load and show.